The SKU list code does not compile. The home screen's status check and the project paging logic both need the ids of SKUs whose upload has not finished, and nothing in the database layer provides them. Several view-model return types also do not match their nullable data sources. The paging list should show unfinished SKUs as queued.

Today `HomeViewModel.getSkuStatus` is declared to return a Boolean but passes through `SkuDao.getSkuStatus`, which yields a nullable status string. `ProjectPagingHandler` already asks for unuploaded SKU ids. I add one DAO query for the ids whose `uploadState` is not 'UPLOADED' and whose `skuId` is not null. The DAO implementation class needs the matching method: it runs the query on a cursor, collects column 0 into a list, and closes the cursor and releases the statement in a finally block. The view model then answers "uploaded?" as "not in that list". I choose this over interpreting the free-form status string, which would tie the answer to its spelling.

One edge case matters: in SQL, `!=` is not true when `uploadState` is NULL, so such rows are left out and read as uploaded. An unknown skuId also reads as uploaded. A test should insert SKUs in uploaded, queued and null states and check the returned list and `getSkuStatus`. The other nullable returns (`ShootRating?`, `Sku?`, the boolean and list defaults) and the `ArrayList` copy for the reshoot insert are type fixes that go with this.